The phone-size friends-screen test builds its own pair of mutually-liking users, step by step, and this copies setup that the friends-activity test already has. The copy can drift away from the original. The phone-size test should get its friends the same way the friends test does, so both follow one definition of "two users who are friends".

Right now friendsTabsAndRowButtonsShow registers "Sid" and "Tea" with registerVerified, a male and a female account. It posts userLikeReject_V2 with status "1" in both directions and then logs in as the first user with that user's e-mail. FriendsActivityTest has a friends(name, friend) helper that does the same registration. Its doc says it returns both ids and the first user's e-mail, which by the existing call order are probably at indexes 0, 1 and 2. The helper is private, so the phone-size test cannot reach it and keeps its own copy.

I'll widen friends to package-private rather than move it into JobTestBase. Only these two tests need it, and it stays beside its doc comment. The call becomes friends("Sid", "Tea"), followed by logIn(pair[0], pair[2]). Before I rely on those indexes I'll check the array order. The test's assertions don't change: it still waits for iv_chat and checks that the tabs and back button can be reached.